Custom fonts do not appear on the cart screen, or on the login, registration, menu, delivery-time and ingredient-editing screens. These screens set up the newer Calligraphy 3 font interceptor, but their text still shows in the default font. The configured default font, SourceSansPro per the login screen's comment, should apply to every view, so the app looks consistent from screen to screen.

Right now CartActivity wraps its base context with the old uk.co.chrisjenx CalligraphyContextWrapper. In onCreate it inflates activity_cart, sets the title from Utility.mem().getLbl("ILTUOORDINE") and calls initView, and only then calls ViewPump.init with a CalligraphyInterceptor. That means two problems. The CalligraphyInterceptor only runs when inflation goes through ViewPump, but the context is wrapped by the old library, so nothing routes inflation through ViewPump. Also, ViewPump is configured after setContentView, so the layout would already be inflated before the interceptor exists.

The fix is to wrap with ViewPumpContextWrapper in attachBaseContext and import it in place of the old wrapper. I also move ViewPump.init ahead of setContentView, the title and initView. I considered keeping the old wrapper alongside the new one, but mixing the two libraries is pointless when the interceptor already carries the config. The same pattern appears in RegistratiActivity, OrderActivity, OrarioActivity, AccediActivity and ModificaIngredientiActivity, so each gets the same treatment. Once nothing references the old library, it can probably be dropped from the build; I still need to check that.

A test should check that a TextView in activity_cart inflates with the configured typeface on the first launch, not only on later ones.